The comparator that orders pet alarms, items, reminders and weight points relies on a null-safe comparison helper from the forms/UI package. Sorting in the pets package should not depend on UI helper code, and the ordering should come from a standard, well-understood comparison. At the same time, the date and time fields of reminders and weight points are now named differently from the Spanish-named fields used elsewhere in this area, and this comparator must follow that renaming. Every sort order, including null handling and the newest-first order for "fecha", has to stay exactly as it is today.

Today `AlarmComparator.compare` switches on `kind`. Every branch calls `ComposeUiHelpers.compareNullable`: on `Alarm.cuando`, on `Item.getCreatedAt()` for kinds 1 to 3, on `getProp("fecha")` with the arguments swapped for a newest-first order, on each reminder's date and time strings joined together, and on `WeightPoint.date`. That ties a plain sorting class in `app.pets` to `app.forms.ComposeUiHelpers`. The Kotlin standard library already has `ComparisonsKt.compareValues`, which puts a null before any non-null value and otherwise calls `compareTo`. I'll use it instead of moving the helper or writing another copy. I still need to check that `compareNullable` treats nulls the same way, because otherwise sorted lists with missing dates would change order.

The other part of the work is the field renaming. `Reminder` now uses `fecha` and `hora` where it had `date` and `time`, and `WeightPoint` uses `fecha` where it had `date`. This class has to read the new names. I'll go through the other classes that read those fields too. I'll also check whether `compareNullable` still has any callers once this class stops using it, and drop it if none remain.

Edge cases: `getProp` probably returns an untyped value. `compareValues` casts it to `Comparable`, so mixed or non-comparable property values would fail at runtime, just as they would through `compareTo` in the helper. The joined reminder string is never null, because Java turns a null part into the text "null". So the only null cases are the single-field branches. Tests should cover these points:
- the ascending order for `cuando`, `getCreatedAt()` and weight `fecha`;
- a null sorting before a non-null value;
- the descending order for the "fecha" property;
- two reminders with the same date ordered by their time.